The buy page's optional fromAppOpen argument is declared as a boolean, so it does not fit how the value is passed and read as text. The buy page should open with fromAppOpen taken as text, empty when left out, like its other optional arguments.

Right now the buy page route in NavigationGraph declares IS_FROM_APP_OPEN as NavType.BoolType with a default of false. The other optional arguments are different: KEY and SC_DRILL default to "", and SC_ID and SC_LESSON_ID default to "0". A boolean type makes navigation parse whatever follows fromAppOpen= as a boolean. So a value other than true or false probably fails, and any code that reads the argument as a string gets nothing useful. I could keep the boolean and change every caller and reader. Declaring it as NavType.StringType with default "" is simpler and matches the other query arguments. The comment that says fromAppOpen is false when omitted then becomes wrong, so I'll change it to say "".

The catch is that "true" and "false" now arrive as text. I still need to check where the buy screen reads IS_FROM_APP_OPEN. It has to fetch a string, not a boolean, and compare the value explicitly. It also has to treat "" the same as the old false. Callers that build the route probably need no change, since they already put text in the URL. A test should open "<BuyPage>/annual/dashboard" and expect fromAppOpen to be "". It should check that fromAppOpen=true reaches the screen as "true". It should also confirm that a non-boolean value no longer breaks navigation.